In the basketball detail screen, the tab-adapter builder keeps its tab titles in a raw, untyped list and then casts each entry back to String. That draws unchecked warnings and lets a non-string title slip in unnoticed until runtime. Titles should be type-checked as strings at compile time.

In createTabAdapter, titles is a raw ArrayList. Every add of a tab title goes unchecked, and when I copy the entries into titleArray for TabPagerAdapter I have to cast each one with (String). If anything other than a String is ever added while building the parallel titles/fragments lists, nothing catches it until a ClassCastException inside that loop. Declaring titles as ArrayList<String> with a diamond constructor moves that check to compile time and makes the cast unnecessary, so I drop it.

I'm keeping the change narrow. this.fragments is also raw, but its declared field type probably ties into the adapter's constructor, so I leave it for a separate look. I could also turn the loop into titles.toArray(new String[0]), but keeping the loop keeps the change minimal. Runtime behavior is unchanged, because the titles, their order, and the array passed to the adapter all stay the same. The code should compile cleanly, and a tab-building test should still produce the same titles as before.